In the product category listing in ProductCategoryServiceImpl, the boolean that holds the global category-control setting is just called `flag`. Across five sort branches (price, sales, hits, stock, default) nobody reading `if (flag)` can tell what it switches between without tracing it back to `getCategoryControl`. The same vague `flag` name turns up in several other services, making code reviews slower and mistakes likelier. The local should get a name that says what it means, with no change to which queries run.

Today the listing method reads `categoryid` from the request JSON. It then stores the result of `GlobalParamsUtil.getInstance().getCategoryControl(globalParamsMapper)` in a local named `flag`. That value picks, in each of five branches, between two mapper calls. One is the category-based query, for example `selectByPricePrimaryKey` or `selectAllProduct`. The other is the main-SKU variant, for example `selectByMainSkuIdToHitsPrimaryKey` or `selectByMainSkuIdToAllProduct`. The branches are chosen by whichever of `highPrice`, `hotSale`, `hits` or `hasStock` is not -1, checked in that order. The logic is fine. The name simply hides that the condition is the category-control setting.

I am renaming the local to `categoryControl`, which matches the getter it comes from. I considered inverting it or pulling the five branches into a helper. Either would change structure in a method whose branch order and argument lists I want left as they are. A straight rename keeps every mapper call and parameter the same. The same cleanup is happening in other services, such as the `isUpdate` parameters and `supplierMap`, so the naming stays consistent.

Every use of `flag` in this method must be updated, including the `if(flag)` in the default branch, which has different spacing and is easy to miss. The variable is local, so nothing outside the method refers to it. No behaviour changes. An existing test of the listing, if one exists, should still check that a true setting runs the category queries and a false setting runs the main-SKU queries, for each sort mode.